Each planner entry card should list its groups (attribute, skill and exercises) directly inside the card. Today the card's group area is a nested scrolling list inside the outer list of entries. That is awkward for a handful of rows that should simply sit inside the card.

The ItemEntryBinding class types entryGroupList as a RecyclerView and casts bindings[4] to one. That means every entry card carries its own nested list, which would need an adapter and layout manager per card just to show a few group rows. EntryAdapter is becoming the real RecyclerView adapter for the entries. It can clear entryGroupList and inflate one ItemEntryGroupBinding row per group straight into it, and it already does the same with entryColors, which is a LinearLayout of colour dots. So I am changing the group container in the item layout to a LinearLayout and updating the binding to match: the field type becomes LinearLayout, the cast on bindings[4] becomes LinearLayout, and the RecyclerView import goes away.

I prefer this over keeping a nested RecyclerView. Cards get rebound while scrolling, and removeAllViews followed by inflating a small number of rows is simple and avoids scroll conflicts inside scroll. Because the container is cleared on every bind, rows from a recycled card should not carry over. The item_entry layout itself has to change too, and any other code that still treats entryGroupList as a RecyclerView needs checking. A test should bind an entry with several groups and check that the child count matches getGroupForEntryCount. It should also check that rebinding the same card does not duplicate rows.